When a new output-document line item is saved and the database insert fails, the screen still behaves as if the item exists. The fragment remembers the new id as the current item, so a later save tries to update a row that was never written, and the host gets an id that points to nothing. A failed insert should be reported as an error, and the fragment should not adopt the id of a row that does not exist.

Right now, the new-item branch generates a UUID into novostavkaId and assigns it to stavkaId straight away. Only after that does it call dh.ZapisiPodatke on wm_dokumenti_stavke, and it ignores the return value. The comment above the branch explains why stavkaId matters: a later save updates that row instead of inserting a duplicate, and FinishFragment reports the id to the host. If the insert fails, stavkaId already holds a phantom id. The next save then goes down the update path against a missing row, so the item is probably lost without any sign, and lblMessage still shows "ZAPISANO".

I'll check the insert result. ZapisiPodatke looks like it returns -1 on failure, like SQLite's insert, but I still need to confirm that in the helper. On -1 I'll throw an IllegalStateException with a message, and I'll move the stavkaId assignment after the check so it only happens once the row exists. Throwing, rather than returning early, means the exception skips the "ZAPISANO" message. I need to confirm that the enclosing try/catch catches it and shows the error to the user. If it does, no other code has to change. A test should force the insert to fail and check three things: stavkaId stays unchanged, no success message appears, and a following save still takes the insert path.